The glossary page test only passes because of a workaround. After each tap or typed search, it has to idle twice and save a screenshot to a file before the list's terms show up. Test helpers should make lazy-list content appear after a single idle, the way it does after a frame on a device. Then tests need no extra steps and leave no stray image files behind.

Right now GlossaryPageTest routes every step through a private settle helper. It calls Screen.idle twice, then Screen.screenshot(root, File("target/glossary.png")). Its comment says the terms appear only once the page is drawn again. My guess is that drawing the screenshot forced a measure and layout pass, and that pass is what made the lazy list compose its items. Screen.idle sends snapshot apply notifications and idles the main looper, but it never lays the roots out. A lazy list composes its items only during layout, so one idle leaves the list empty.

The fix belongs in Screen.idle, not in each test. Inside its loop, after idling the looper, it should call measureAndLayoutForTest on the root of every window, the way a device's frame does. Once that is in place, settle and its File import can go, and each step calls Screen.idle once. The test's assertions stay as they are. They still pin down that Algebra lists Binomial and the coefficient meaning, that searching "line" finds Asymptote, Gradient and Chord, and that Binomial is left out. That makes them the check that a single idle is now enough. Other tests that work around the missing layout pass probably need a look too.